When a signed-out user taps the login button on the Favorites tab and then backs out of the sign-in screen, the app does not recover cleanly. Instead, the user should stay signed out, the login button should stay visible, and a snackbar should show the usual login error message. Cancelling sign-in is a normal choice and should not break the screen.

In ActivityResultHandler, the sign-in result callback reads the error from the FirebaseUI response when there is one. When the user presses back, there is no response, so error is set to null. Right after that, Intrinsics.checkNotNull(error) runs, and it throws on exactly that path, so the presenter's onError is never called. The null case is already planned for by the branch just above the check, which means the check contradicts it. I'll remove the check and pass the possibly-null error to fragment.getPresenter().onError. I'll also widen the comment so it says backing out is one way to get there. The other route the code suggests, skipping onError when error is null, would leave the user with no feedback at all, so I'm not taking it. I still need to confirm that onError accepts a null argument and shows R.string.loginError without dereferencing it.

The test in FavoritesTest should reproduce the real flow. It signs out, opens the Favorites tab, and clicks loginButton. It then captures the started sign-in intent, launches KickoffActivity with that intent, and fires onBackPressed. Finally it feeds the kickoff's result code and intent back into HomeActivity. It should check three things: there is no current user, loginButton is VISIBLE, and the snackbar_text reads the loginError string. It needs the assertNull and TextView imports.